The activities call the shared observe/observeList helpers with many different callback argument names: result/error, onSuccess/onError, onNext, finish, successBlock, successCallback and others. The outcome wanted is that this screen, the transfer deposit refund one, uses one consistent success/fail/loading naming, and keeps its current behaviour when the helper settles on that naming.

This activity registers three observers in addSubscriptions. The first is for ReceiptsCarCashPledgeResponse. It renders showContent and uses a default response when data is null. The second is for String. It calls saveSuccess, shows the "正在提交..." dialog while loading and calls saveError on failure. The third is for VehicleDepositRefundCheckResponse. It dismisses the dialog, reads flag and content, and goes on to submit when the check allows it. All three pass their lambdas as result= and error=. Once the observe helper names its parameters success, fail and loading, those names no longer match. I only rename the arguments, result to success and error to fail. Each lambda body stays as it is, and loading already matches.

I keep named arguments rather than switching to positional ones. The String observer passes loading before fail, and named arguments allow that order. Positional arguments would also silently depend on the helper's parameter order. The other activities need the same renaming; a call that puts a handler under the wrong parameter name would still compile, so each call site probably needs a check. At minimum the build must compile. A test should confirm that a null data payload still renders a default response, that the String observer still shows and dismisses the submit dialog, and that the refund check still reaches submit.